The click listeners and other components guard their parameters through calls on `n7.e_2` (`i`, `h`, `q`). It is unclear from the name what those calls do. I want the standard Kotlin runtime intrinsics used instead, so the null checks read plainly and behave the same everywhere.

MeditationOptionClickListener.onClick pulls `adapter` and `model` from its fields. It checks each one with `e_2.i(value, name)`, passing the names "this$0" and "$model", and then forwards the model to `adapter.listener.onSecondaryClick`. The helper class `n7.e_2` has a short, unclear name. Across the related files its methods are used as a parameter null check, an expression-value check and an uninitialized-property throw. The matching methods in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm swapping the import and the two calls in place. The name strings and the call to `onSecondaryClick` stay exactly as they are, so the listener routes taps the same way. I'm not dropping the checks or inlining hand-written null tests, because the goal is only to use the well-known helpers.

The same swap is needed in the sibling listeners, the receivers, HomeFragment and the settings toggle. After that I still need to check for any leftover `n7.e_2` references. A test should confirm that a tap still reaches `onSecondaryClick` with the same model.